On the Projects screen without internet, the "no internet connection" message and the downloaded packs do not sit well together. The message should show above the stored packs, the packs should stay fully in sight, and tapping one should still open its detail screen. When the connection comes back, the screen should load the first page of packs from the server in place of what the grid held. It must not stack the new page onto the offline list or onto itself when connectivity changes more than once, and the progress indicator should go away once loading ends.

The current test for connectivity changes starts the Projects screen offline with nothing downloaded. It checks that the grid is empty, sends one CONNECTIVITY_ACTION broadcast, and waits for the adapter count to reach 10. That only proves that something arrives. It would still pass if the reload appended to stored packs, which the empty starting state can't expose. It also says nothing about a second broadcast or about the progress frame. The offline test checks that "s2" heads the grid and that the add button starts CreateNewProjectActivity. It never checks where the message sits relative to the grid, or that a stored pack can be opened.

The screen has to be fixed first, and the test then pins the behaviour. For the offline layout, the frameLayoutInternet block should probably sit above gridViewPackages rather than lie over it, so the grid keeps a real height. The item click must still reach PackageDetailActivity with the right pack in the "pack" extra. For reconnection, the receiver should probably clear the adapter and fetch page one, rather than add the fetched page to whatever is there. Deduplicating by id is the other option, but it would hide the ordering problem. A full replacement gives the server's order, s10 down to s1, which is what the screen should show once online. The loops screen needs the same reconnect reload, with its showLoops choice kept. A separate test covers that.

Edge cases follow from these choices. The test should start with real downloads, so I call download for s1 and s2 before going offline; then the offline grid shows 2 and a wrong merge would be visible. The broadcast should be sent twice, so a second change that appends or races the first gets caught. The progress frame has to become GONE before counting, or the assertion may read a half-loaded grid. Broadcast delivery and layout both run through the main looper, so I idle it before measuring views or waiting.

The offline test should assert that textViewInternetConnection is VISIBLE and that the message is shown. It should also assert that the grid has positive height and that the message's bottom is at or above the grid's top. Then a performItemClick at position 0 should start PackageDetailActivity carrying "s2". The reconnect test should assert, on each of the two passes, exactly 10 items in the order s10 to s1.